Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text and fetching a laid-out RecyclerView row. The copies differ. Most lay lists out at 1080×1920 and return a null holder without explanation. Consolidate these helpers so every test gets the same reliable behaviour.

This withdrawal-account test declares a private `text(View, int)` and a private `row(RecyclerView, int)`. Its `row` measures with `measure(0, 0)`, lays out at 0,0,1080,1920 and dereferences `findViewHolderForAdapterPosition(i)` directly. A row that is not bound therefore surfaces as a bare NullPointerException. The same pair is pasted into several sibling tests. The order base class already has a stricter version that uses EXACTLY measure specs, a 4000-pixel height and an `assertNotNull("row " + position, h)`.

I will move that stricter `row`, plus `text` for a view and for an activity's decor view, into `AppTestCase` as protected statics. Then I will delete the local copies, including the ones in `OrderTestCase`, and drop the `TextView` imports that become unused. I am not keeping per-class variants because they differ only in measure specs, layout height and the null check. The taller layout binds a superset of the rows. Any test that relied on the smaller layout should still pass, but the suite needs a run to confirm that.